The upgrade code carries dead leftovers. A cancel listener is wrapped in an empty anonymous subclass for no reason, and the download loop builds a Message on every chunk that is never used. This clutters the code and wastes allocations during downloads. I want it cleaned up with no change in behaviour.

In UpgradeManager the progress dialog gets its cancel listener as `new MyOnCancelListener(this){ }`. That is an empty anonymous subclass, which adds an extra class and tells the reader nothing. Passing a plain `new MyOnCancelListener(this)` does the same thing. In the download loop, every chunk read from the stream creates `Message msg = new Message()` inside the `installHandler != null` branch. Progress is actually reported through `sendMsg(EVENT_DOWNLOAD_UPGRADE_PROGRESS, percent)`, so each of those Messages is garbage right away.

I'm dropping both rather than reworking how progress is sent. sendMsg already does that job, and this pass only removes dead code. The percent math on total, downloadFileSize and maxFileSize stays as it is. The same kind of cleanup applies in several other classes that change alongside this one: redundant assignments, an unused WebChromeClient local, a stray `new URL`. There is nothing new to test here. A download should still report progress and the dialog should still behave the same.